Callers of the data map's edge lookup and default-edge creation currently have to cast the result to Edge, as in CommonGraphHelper. These methods should hand back an Edge directly, so call sites compile without casts and cannot quietly cast to the wrong type.

In CommonGraphHelper, both the layer-parsing helper and the bind path fetch an edge with dm.getEdge(...), and the bind path creates one with dm.createDefaultEdge(edgeId), casting each result to Edge. The casts mean the DataMap methods return a broader type, probably a generic or base node type. That pushes type knowledge onto every caller and turns a wrong type into a runtime ClassCastException instead of a compile error. The fix belongs in the return types of getEdge and createDefaultEdge on DataMap, where I am changing them to Edge. Adding a typed wrapper beside the old methods would leave two ways to do the same thing.

Once the signatures say Edge, the casts here are redundant and I drop them. Behaviour stays the same: a missing edge still gives null, so the null check and the appendChild call in the bind path are untouched. Other callers and any subclasses or overrides of DataMap need checking so they compile against the narrower return type. A test should confirm that getEdge returns null for an unknown id and an Edge for a known one, and that createDefaultEdge returns an Edge that appendChild accepts.